When the toll list filtered by city comes back empty, the ten shimmer placeholder rows, or results from an earlier query, stay on screen and no empty message appears. An empty result should clear the list and show the empty-state message so users see there are no tolls.

In the tollLiveData observer, loading calls adapter.showShimmer with ten placeholder rows. On success, the adapter is only touched when dataList is non-empty: it clears first, then adds the new rows and calls notifyDataSetChanged. An empty success skips that branch, so the shimmer rows or stale rows from an earlier query stay on screen. Nothing tells the layout the result is empty, either.

My plan is to set binding.isEmpty from dataList.isEmpty() on every success and, for the empty case, call adapter.clearDataAndNotify so shimmer and old rows go away. I'm assuming the binding variable and that adapter method already exist and that the layout uses isEmpty to show the message. That still needs checking. Setting isEmpty on each success also hides the message again once data arrives. The comments about shimmer staying until a non-empty success should be reworded to match. A test should run loading then an empty success and check that the adapter ends with no rows and isEmpty is true. It should also run a non-empty success and check that isEmpty is false.